The theme detail screen code no longer builds, because it calls a file-size formatting method that the formatter class does not provide under that name. The author-and-size line should show the theme's size in human-readable form again, so the detail page compiles and displays correctly.

DetailDataLoader fills in the detail view: the title, then an author-and-size line made from two string resources joined by "  |  ", then the description. The size comes from activity.module.priority and goes through FileSizeFormatter.format. The other files being touched show the same pattern: code is being moved onto renamed APIs, for example setFileSize becoming setSize, LauncherDatabase becoming MyPhoneDB, and setScreenEffect becoming setScreenEffects. The formatter's entry point is probably now formatSize, so this call needs to follow it.

I'll change only the method name and keep the argument and the string building as they are. Adding a format alias on FileSizeFormatter would also work, but it keeps a stale name alive when every other caller is moving over. Other callers of the old name probably exist and still need a look. The field mapping, with thumbnailUrl used as the author and priority used as the size, is odd, but it stays as it is. A test should check that a known byte count shows up formatted in authorSizeText after the separator.